Several click handlers carry comments saying the code casts a field to a specific JSON type and throws ClassCastException otherwise, but no cast appears there. These comments, and the imports only they justify, mislead readers about how the code can fail. They should be removed.

In the schedule quit handler, onClick dismisses the dialog, builds a Url for "/mobile/schedule/quit.action" and puts scheduleId from scheduleDetail.schedule.id. That is a plain field read. There is no cast, yet the comment above it warns that anything other than a JsonSchedule throws ClassCastException. The schedule field is probably declared with the concrete type now, so the warning describes code that is gone. The JsonSchedule import then seems to have no use left in this file. I still need to check that nothing else in the file references it before I drop it.

I will delete the stale comment and that import, and keep the comment explaining that the dialog closes before the request starts, since that one is still accurate. The same stale pattern appears in the delete, approval, folder, chart, lead, account, attendance and work-report code. I'll clean those up together. In the approval and attendance comments I'll keep the parts that remain true. Runtime behavior does not change. The file must compile without the import, and the request must still send scheduleId from the schedule's id.